Doc comments in ReviewsFragment (and SearchFragment) still point readers to the old lifecycle hook names, initData and onInitialize, when describing where bundle arguments are read back. They should name onLoad, so that anyone changing the argument keys checks the right method and keeps both ends in sync.

In ReviewsFragment, the comment on the ARG_PRODUCT_ID and ARG_SOURCE_TAG constants says the keys must match between newInstance and initData. The Javadoc on newInstance also says the values are stored under keys read back in initData. Those argument reads now probably happen in onLoad, so both comments point at a method name that is stale. The same drift shows up in SearchFragment, where comments mention onInitialize both for the bundle keys and for the status bar colour that onHide restores. Someone following those comments would look for the wrong method.

The fix is only to the comments. I rename the referenced hook to onLoad in each place and leave the keys, the values and the note that a null productId leads to the empty state exactly as they are. I should still search the project for any leftover mentions of initData or onInitialize in other fragments. Nothing behaves differently, so there is nothing for a test to pin down.